In this podcast activity, the repeat-mode handler and the shuffle-mode handler each carry their own copy of the toast-showing logic. The copies have already drifted apart: only one checks that the toast was actually created before using it. The activity should show its confirmation toast one consistent way, so the two code paths behave identically and are easier to maintain.

Right now the repeat-mode method ends with an inline block. It skips null or empty messages, creates the shared `toast` field lazily with `Toast.makeText(this, "", Toast.LENGTH_SHORT)`, and then, behind an `if (toast != null)` guard, sets the text and shows it. The shuffle-mode method has nearly the same block but no null guard around `setText` and `show`. I'll pull this into one private helper that takes the text, and keep the stricter version with the guard. Both handlers then just pass their `message` to it. Keeping the guard costs nothing, and it lets the shuffle path pick up the same defensive check instead of relying on `makeText` never returning null.

Behaviour should stay the same for the cases that matter. A null or empty message shows nothing. A second tap reuses the same toast and replaces its text instead of stacking a new toast. A test should pin down three things for both the repeat and shuffle toggles: an empty message produces no toast, a non-empty message sets exactly that text, and one toast instance is reused across calls. The sibling podcast activities have the same duplication and probably get the same treatment. The one that checks only for null, not empty, still needs a look so I don't change its behaviour by accident.